The biometric unlock callback for locked apps no longer builds against the App class. It still uses the old lowercase companion handle, static unlock-cache and timer fields, and a storage field called preferences. A successful fingerprint unlock has to mark the app unlocked and start its timed relock in the same shared unlock cache and timer set. The expiry timer and the lock-reset path use those too. Otherwise unlocks and relocks fall out of step.

On a successful authentication, onAuthenticationSucceeded flattens the component name and stores FALSE (unlocked) under that key in the unlock cache, removing any old entry first. It then reads "fingerprint_lock_timeout", where the default "-1" means no timed unlock and non-numeric text throws. When a timed unlock applies, it creates an UnlockExpiryTimer for the minutes converted to millis and puts it in the shared active-timer set. The trouble is how it reaches that state. It uses App.companion, App.flagCache, App.activeTimers and storage().preferences, which the App API no longer offers in that form. The timer's onFinish and the ModeDispatcher reset now go through App.Companion.getFlagCache() and getActiveTimers(), and the storage field is now prefs.

I keep the logic as it is and only change the access: App.Companion, the two Companion getters, and prefs for the timeout read. I could have added static shims on App, but that would leave two routes to the same state, and the other callers have already moved. The casts to HashMap and HashSet stay, so the getters probably still return those concrete types; I still need to check that. A test should check three things. After a success, the cache holds FALSE for the flattened component. With a positive timeout, exactly one timer for that key is in the active set. The reset path then cancels that timer and empties both the cache and the set.